The generated XMLBeans interfaces ask the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF for handle names that no longer exist in it, for example "documenttemplatedownloadresponsea4ffdoctype" and "documenttemplatedownloadresponse9ac5elemtype". Any class that resolves a missing handle has a bad static `type` field, so factories, parsing and validation for those elements break. The static `type` fields should resolve against the handle names the current type system actually contains, so these XML documents can be created and parsed again.

Each generated interface sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)` with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calls `resolveHandle` with a string that joins the lowercased element or type name, a four-hex-digit suffix and a kind marker: doctype, elemtype or type. In DocumentTemplateDownloadResponseDocument the document type asks for the a4ff suffix and the nested DocumentTemplateDownloadResponse element type asks for 9ac5. The compiled type system now holds these components under different suffixes, probably because the schema metadata was regenerated, so the old strings no longer match and the fields get a bad value at class load.

The fix is to use the handle names the current system exposes: 3b97 for the doctype and 315d for the elemtype. The system name stays the same. I prefer this to regenerating every interface because the rest of each interface does not change. The same mismatch affects many sibling classes, such as ChainedFilterCondition, DeleteRequestDocument, ReportLibrary and MetaDataValue, and each needs its own new suffix. More files probably need the same update, so I still need to check every `resolveHandle` call against the type system. A test should load each interface's `type` and assert that it is non-null. It should also round-trip a documentTemplateDownloadResponse with its filename element through the factory.